The Robolectric tests set the pain-score spinner by calling setSelection on it directly. A real user never does that. The forms may act differently when a user opens the spinner and taps an item, for example still showing the "[Select]" placeholder. This means the tests can pass while the real interaction is broken. The tests should choose a pain score the way a user does: open the spinner's list and tap an entry. They also need to show that the vitals form refuses to save while no score has been picked.

Right now the test helper class has helpers such as pickTime, which opens the TimePickerDialog, updates it and clicks the positive button. Spinners have nothing comparable, so DoctorUhidIpTest, WardManagementTest and OpManagementTest each cast the view to Spinner and call setSelection. That changes the selection programmatically. It never exercises the dropdown popup and never delivers an item click the way a real tap does, so the tests don't reflect what a user sees. I want a pickItem(Spinner, position) helper in the same style as pickTime. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the spinner so the spinner opens its list popup, then settles the looper, and finally calls performItemClick(position) on ShadowListPopupWindow.getLatestListPopupWindow(). Calling performClick alone could also open the popup, but a touch pair is closer to what a finger does.

This approach depends on the spinner being in dropdown mode. In dialog mode there would be no ListPopupWindow, and getLatestListPopupWindow would probably return nothing. The call sites switch to the helper, and DoctorUhidIpTest and WardManagementTest drop their Spinner imports. In IpPatientsTest, a test should show that the save attempt made while the score still shows "[Select]" gives "Please enter the valid details" and writes no vitals row. After picking position 2, the saved painscore should be "2 on a scale of 0 to 10(Hurts Little Bit)".